Tidy up small redundancies in the splash and logo activities that launch the main app screen. Remove casts that are not needed, and inline temporary variables that are used only once, such as the Intent built just to start AppActivity. Behaviour must stay exactly the same. The aim is shorter code that is easier to read and keep up.

In onCreate, SplashActivity casts the result of findViewById to FrameLayout when it assigns mSplashContainer. With the generic findViewById in recent SDKs, that cast is redundant, because the return type is inferred from the field. I should still confirm the compile SDK supports that inference. The map loop copies entry.getKey() into a local used once, just to compare it with "is_show_ad". goToMainActivity builds an Intent for AppActivity, keeps it in a local, then passes it to startActivity. LogoActivity does the same inside its delayed Runnable.

All of these are cosmetic. I inline each single-use local and drop the cast, and keep the call order as it is: startActivity, then removeAllViews, then finish. The odd "v != null && v instanceof Boolean" check, along with the other value handling, can stay as it is for now. Since there is no behaviour change, a test need only check that both screens still reach AppActivity and that the splash finishes afterwards.